The two-button dialog crashes after the system recreates it, for example after a rotation or after process death. The framework cannot rebuild the fragment because it has no no-argument constructor. Even when it can, the click listener is gone, so tapping either button fails. The dialog should survive recreation, and button taps should still reach a listener when one is available.

NativeTowButtonDialog has only one constructor, and that constructor takes a ClickActionDialog. When the fragment manager re-instantiates the fragment, it needs a public no-argument constructor, so restoring it fails. Even with a no-argument constructor, the actionDialog field would be null after recreation. Both button listeners call actionDialog.getClick(...) without a check, so a tap would throw a NullPointerException. The title, message and labels are plain fields too, so they probably aren't restored either. That still needs a look, but it is outside this fix.

I'll add an empty public constructor and keep the existing one for current callers. In onCreateDialog, if actionDialog is null and the host activity implements ClickActionDialog, I'll use the activity as the listener. That is the usual fragment-to-host pattern, and it avoids serializing a callback. If the host doesn't implement the interface, the listener stays null. Each click then checks for null first, and the AlertDialog simply dismisses itself. One known limit stays: the callback gets the button label, so buttons with equal labels can't be told apart.

A test should recreate the fragment under an activity that implements ClickActionDialog and check that a positive tap delivers the positive label. It should also check that under an activity that doesn't implement it, tapping either button causes no crash.